The help-and-feedback screen still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and is going away from the build, so it blocks the move off the kotlin-android-extensions plugin. The screen should keep working the same way without relying on synthetics.

Right now QjHelperAndFeedbackActivity imports kotlinx.android.synthetic.main.qj_activity_helper_feedback.*. The body then uses feedback_recyclerview, feedback_title, feedback_view, feedback_more and feedback_helper_title_view as if they were properties. Other activities in the project are being moved off synthetics in the same way, QjLifeindexDetailActivity and QjImageLargeActivity among them, so this screen needs to follow.

The least invasive fix is to drop the import and declare private getter properties with the same names. Each getter calls findViewById with the matching R.id and is typed to the real widget: RecyclerView, CommonTitleLayout, FrameLayout, TextView and RelativeLayout. Keeping the names means none of the call sites change. Moving to view binding would touch every reference and the layout setup, which is more than this migration needs. One difference is that findViewById runs on every access, where synthetics kept a cache. That is harmless at this scale. The declared types have to match the layout XML, or there will be a ClassCastException at runtime, so I still need to check them against the layout. The properties must also not be read before the content view is set. A quick smoke test should open the screen, scroll the question list, and tap "more" and the title back button.